The checkout tests for OrderDetailsActivity run against the test backend, but they can only make admin calls. They cannot make calls as the logged-in app user. That means a test cannot check the user's wallet after paying by wallet, or confirm what the server recorded. Tests need a way to make app API calls with the stored session and to read the user's current wallet balance.

Right now the test backend helper's only generic call is admin(name, json). It rewrites the base URL's trailing "eat_api/index.php/" into "admin/" plus the name, POSTs the JSON, and parses the reply. It sends no auth header, so it can't reach the app endpoints the way the app does. The checkout tests need to read the wallet balance, for example to check a wallet payment. That means calling "User/Wallet/getWallet" with the session key the login stored in prefs as "auth_value".

I'll pull the POST logic out into a private post(address, json, apiKey). It sets X-API-KEY only when a key is given, so admin keeps working with null. A public api(path, json) appends the path to baseUrl() exactly as ApiInterface spells it. On top of that, wallet() sends the user_id from prefs and reads response.wallet_amount as a double. If no one is logged in, getString("auth_value") probably returns null and the call goes out without a key. The reply's shape then decides what happens, so tests should log in first. The test should pin down that wallet() after loginNewUser with a given starting amount returns that amount, and that it goes down by the order total after a wallet checkout.